The history screen's shared callbacks are written against local helper types for navigation options, pop-up settings, coroutine dispatchers, serial descriptor building and interface checks, not against the Jetpack Navigation, kotlinx.coroutines and kotlinx.serialization types the app actually passes in. The class won't build or link against those libraries, and at runtime every cast of the incoming argument would fail. The callbacks should take and act on the real library types and keep their current behaviour. That covers inclusive pop-up navigation, dispatcher lookup, serializer lookup and the five-element JsonElement descriptor.

HistoryCallbacks is one Function1 that switches on a mode. The navigation modes cast the argument to nav.NavOptionsSpec and call popUpTo with the next mode, and the next mode casts to nav.PopUpSpec and sets its inclusive field to true. Mode 9 keeps a coroutine context element only if it is a coroutines.DispatcherElement and returns null otherwise. Modes 10 and 11 fall back to a PolymorphicSerializer when ClassKinds.isInterface says the KClass is an interface. Mode 13 adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray to a DescriptorBuilder, each wrapping a SerializerProvider in a DeferredDescriptor.

None of those packages are the libraries the app is built on. Navigation hands navigate's lambda an androidx.navigation.NavOptionsBuilder and popUpTo's lambda a PopUpToBuilder. The dispatcher in a coroutine context is a kotlinx.coroutines.CoroutineDispatcher. buildSerialDescriptor gives a ClassSerialDescriptorBuilder. So I'm retyping every cast to the real class and calling each API the way Java sees it. PopUpToBuilder's inclusive is a Kotlin property, so Java has to use setInclusive(true), not a field write. The interface check goes through kotlinx.serialization.internal.PlatformKt.isInterface.

The descriptor case is the awkward one. ClassSerialDescriptorBuilder.element has default arguments that Java can't use, so I pass all four: the name, the descriptor, CollectionsKt.emptyList() for annotations and false for isOptional. kotlinx.serialization has no public lazy descriptor. JsonElementSerializer uses a private defer() that returns an instance of the synthetic class JsonElementSerializersKt$defer$1. That laziness matters, because the object and array descriptors refer back to JsonElement and would recurse if built eagerly. I could build a lazy SerialDescriptor of my own, but then equality, toString and kind would drift from what the library produces for JsonElement. Creating the library's own class keeps them the same. So I'm adding a small private static defer(Function0) that loads that class by name and builds it through the app.compose.Mangled helper. Probably that helper finds the constructor that takes the Function0. If the class is missing, ClassNotFoundException becomes an IllegalStateException, since there's no sensible fallback.

The order of element calls has to stay exactly as it is. It sets indices 0 through 4, and SerializerProvider modes 2 to 6 are paired with those names. Mode 12 still only null-checks its receiver and adds no elements. Mode 9 still returns null for anything that isn't a CoroutineDispatcher, so callers still have to handle null. The route strings "login", "ponto" and "face_punch", and the odd/even mode pairing, don't change.

Other code has to follow. SerializerProvider reads each Json*Serializer's descriptor from INSTANCE.getDescriptor(). JsonLiteralSerializer isn't public, so its INSTANCE has to be read reflectively. HistoryLazyListBuilder and the other screen classes move to the real Compose lazy-list and ComposableLambda types too. I still need to check every place that builds HistoryCallbacks with modes 1 to 9, and confirm that Mangled.create exists with the signature I'm assuming.

Tests should check that navigating with mode 1, 3, 5 or 7 produces NavOptions whose popUpTo route matches and whose inclusive flag is true. They should check that mode 9 returns a dispatcher when one is present and null for other elements. They should check that an interface KClass with no registered serializer gets a PolymorphicSerializer. For mode 13, the descriptor should have exactly five elements with the names in order at indices 0 to 4, none optional. Each element's descriptor should resolve lazily to the matching Json serializer's descriptor without recursing.